In the buy-size list, a size row can get stuck in the special-size look. Once a row has shown a special size in small bold text, it keeps that 12sp bold style when it is reused for an ordinary size. A size with no price can also break or show garbage in the price slot. Ordinary sizes should always show in the normal style, and a missing price should simply show as empty.

In the bind path of BuySizeItemView, when sizePrice.isSpecialSize is true the code calls setTextSize(12) and sets Typeface.DEFAULT_BOLD on sizeText. There is no else branch, so nothing puts the style back. If the same view is bound again with a normal size, as happens when a list recycles rows, it keeps the small bold look. I could hard-code the normal size in the else branch, but the real default comes from layout or theme and from the custom typeface set during init. So I capture sizeText.getTextSize() and that typeface right after the init code sets typefaces, and I restore both when the size is not special. getTextSize() returns pixels, so the restore must pass TypedValue.COMPLEX_UNIT_PX. Passing the raw number as sp would scale it twice. I capture the values in init, before any bind runs, so the stored defaults can never be the special style.

Separately, createPriceText is called directly on sizePrice.price. It probably can't handle null, so I guard it and set empty text when the price is null. A test should bind a special size and then a normal size to the same view, and check the text size and typeface match the fresh-view defaults. It should also bind a null price and check the price text is empty without a crash.